The download tests cover the comic side: the manager, the statuses, and removing a book with its files. Nothing checks the novel reader's own download. That download starts from the catalogue drawer inside the reader, goes through a choice dialog, and should leave every free chapter in the chapter cache the reader reads from. When it finishes, the drawer should say the download is complete. If this breaks, readers would think they have the book offline when they do not. We want a test that pins this behaviour down from the reader's point of view.

The test class extends WithBackend and walks real screens against the backend. Its tests drive the comic download through MainActivity, DownLodActivity and ListsWalk, then check `statuses(book)` and the files under `comicDir()`. Novels follow a different path. You open a NovelDetailActivity, read into a ReaderActivity, open the catalogue drawer from the reader's controller, and press `book_index_download`. That download feeds the chapter cache, reached through the book data repository's `getChapterTitles(book)`, and not a comic directory. None of this path has a test, so I am adding one to this class instead of bending a comic test to fit.

The setup reuses the existing walkers. I log in as a user, open "Ash Mountain" with NovelWalk, and take the book id from the detail intent's `book_id` extra. Then I read, tap the middle of the page to bring up the controller, and click the index button. The drawer animates, so I await it and step frames with `NovelWalk.frames` until `readerView.isDrawerOpen` on `reader_index_view` holds. For the expected set, I ask the backend catalogue for the chapters whose `getVip()` is 0, as strings to match what the repository returns. I want the test to prove the download did the work, so I first assert the cache does not already hold all of them. The reader probably keeps only the first couple on its own, but that should be checked against the data.

The download button opens an AlertDialog. I take it with `ShadowDialog.getLatestDialog()` and press the neutral button, which I believe is the whole-book "Download" choice; I need to confirm which button carries that label. Then I wait on `reader.getDownloadBinder().getStateForBook(book) == 2`. I read 2 as finished, but I should check that against the service's state constants.

After that I assert the cache contains every free chapter, and the failure message prints both lists. Containment is the right check and not equality, because the cache may also hold chapters the reader fetched itself. Last, I await the drawer's download label reading `download_complete`, since the label updates on its own schedule. The imports this needs are DialogInterface, AlertDialog, AccountWalk, NovelWalk, NovelDetailActivity, ReaderActivity and ShadowDialog.